The detail screen no longer compiles against the updated shared pieces. NeilsenDto and the viewpager adapter now expose plain properties where this screen still calls setter methods, and the rest of the app uses the base activity's binding. The detail screen also still finds its next-video overlay, cancel and next buttons, countdown text and banner-ads container by id lookups. I want it to build again and to reach those views through the typed binding like the other screens, with the next-video prompt, countdown, cancel/next behaviour and banner ads working exactly as now.

Today DetailActivity gets most of its next-video UI through findViewById: the rl_next_video RelativeLayout in several places, iv_cancel, btn_cancel, btn_next_video, tv_countdown_timer and frame_banner_ads_detail. That happens while it already holds a typed binding, ActivityDetailNewBinding, and uses dataBinding.tabLayout in the constraint code. It also builds a NeilsenDto with setAppId, setAppName and setSegB, and hands the current entry to the pager through viewpagerAdapter?.setEntry(entry). The sibling screens are moving the same way: LiveTVActivity drops getDataBinding() for dataBinding and assigns NeilsenDto's appId, appName and segB directly, and MainActivity's banner container becomes dataBinding.frameBannerAds. So NeilsenDto probably now exposes Kotlin properties rather than Java-style setters, and the adapter's entry is probably a property too. The old calls here would then stop compiling.

The fix in this file has two parts. One is required: the NeilsenDto apply block becomes property assignments, and the adapter call becomes viewpagerAdapter?.entry = entry. The other I'm doing because I'm touching the file anyway and the rest of the app already does it. Every findViewById for a view the binding knows about becomes the generated field: rlNextVideo, ivCancel, btnCancel, btnNextVideo, tvCountdownTimer and frameBannerAdsDetail. Each lookup now carries a cast-free type, and a wrong id or wrong generic type can't slip through at runtime. The MainActivity comment warning that findViewById returns null when the id is missing points at the same risk.

I considered converting everything in one sweep, including findViewById<FrameLayout>(R.id.frameLayout) and the mainConstraintLayout cast used by the ConstraintSet code. I'm leaving those alone. I'm not sure they surface on the binding with usable types. frameLayout may sit in an included layout or in a variant where the generated field differs, so it needs a look before changing it. Keeping this pass to the ids whose binding fields I know exist keeps the risk small. The ConstraintSet.connect calls only need the view's id, so dataBinding.rlNextVideo.id is a direct swap for the portrait and landscape constraints.

The main edge case is layout variants. If rl_next_video or the buttons were missing from some configuration, the binding would make those fields nullable. My non-null usage would then fail to compile, which is at least loud. LiveTVActivity's layoutLoadFail?. shows that this does happen in the project, so I'll confirm the detail layouts all carry these ids. Behaviour itself shouldn't shift. Each setOnClickListener still replaces the previous handler, so the cancel and next buttons act on the latest prompt. The cancel paths still set the overlay INVISIBLE, show replay, decrement position and cancel the timer. The countdown's onFinish still hides the overlay with GONE before playing nextVideoEntry.

Other changes follow from this. The imports for RelativeLayout, AppCompatImageView, AppCompatButton and AppCompatTextView may become unused in this file and can be cleaned up if nothing else needs them. BaseActivity has to expose dataBinding as a property, which the sibling screens already rely on. The adapter's entry property has to trigger the same refresh that setEntry did. That needs a check in the adapter, because a bare field assignment would quietly stop updating the detail tabs.

A test should pin down the user-visible flow. On entry selection the overlay is hidden when shown and the pager receives the entry. On video completion the overlay becomes visible and the countdown text reads the next-video string followed by the remaining seconds. Cancel via either button hides the overlay and steps position back by one. Next plays the continuation entry. Timer expiry hides the overlay and plays nextVideoEntry. It should also check that the Nielsen app id and name from resources, and an empty segB, still reach the player's init call, and that the banner ad is attached to the detail banner container.